Every forum API call is declared as returning a nullable response, so each repository and screen has to handle a null result on top of the success flag inside the response. That doubles the error paths and hides real failures. I want each call to return a non-null response, with a missing body turning into an error the repositories already catch. I also want to be able to point the client at a test or staging server by setting the `evnotec.forum` system property, while the current forum address stays the default.

Today every suspend function in EvnotecForumApi returns ForumResponse<T>?, and the class comment tells callers to handle a null result as well as the success state. Responses are decoded with a GsonConverterFactory from our own net.evnotec.tools.network.converter package. BASE_URL is a const val fixed to the production forum address. So every caller carries a null branch, and there is no way to aim the client at another server without rebuilding.

The nullable types are what force those null branches. Retrofit's suspend support already handles a non-null return type: if the body decodes to null, the call throws instead of returning null. That lets null responses join the same exception path the repositories probably already use for network and HTTP errors. I will make every return type non-null and rewrite the class comment so it says a missing body throws and the repositories catch it. I will also switch to the stock retrofit2.converter.gson.GsonConverterFactory. It is unclear what the in-house converter does differently, so before deleting it I need to check whether anything else still imports it. The build also needs the Retrofit Gson converter dependency.

One alternative the code suggests is keeping the nullable types and adding requireNotNull helpers in each repository. That only moves the same boilerplate somewhere else. Another is a wrapper call adapter that maps null to a failure state. That adds machinery when an exception already fits the existing error handling. Making the return types non-null is the smallest change that gives callers a single failure path.

For the address, a const val cannot hold the result of a runtime call. BASE_URL becomes a plain private val that reads System.getProperty("evnotec.forum") and falls back to the current forum URL. It is read when the companion object is first initialised, so a test must set the property before anything touches EvnotecForumApi. Retrofit rejects a base URL that does not end in a slash, and the paths here are relative, so an override also needs the trailing slash. I will not try to normalise it silently.

There are edge cases. Endpoints typed ForumResponse<Any>, such as deleteTopic, markRead, follow and collectTopic, could break if the server ever answers them with an empty body, because that now throws instead of returning null. The repositories behind them need a look to confirm they catch the exception and report failure rather than crash. All callers that used ?. or null checks on these results should be simplified, and the compiler will flag redundant safe calls. Separately, TagTopics.page becomes a val. It is still nullable, because a tag can have no topic list, so any code that reassigns page needs checking.

Tests should use a mock HTTP server whose URL is passed in through the evnotec.forum property. One case should show that a normal JSON body decodes into a non-null ForumResponse with its data intact. Another should serve an empty 200 body and check that the repository turns the resulting exception into its failure result instead of letting it escape. A third, run with the property unset, should confirm the client still targets the default forum address.